In the voice-topic draft editor, coming back from the location picker or the gallery loses what the user just picked. The screen reloads the saved draft over it. And when a picture finishes uploading, the topic can end up holding that picture twice. The draft should be loaded once when the editor opens, and each picked picture should appear in the topic only once.

Right now CreateVoiceActivity saves the draft in onStop and reloads it in every onResume via mTopicManager.getDraftTopic(mTitle). Opening the location picker or the gallery stops the activity. When the user returns, onActivityResult runs first and shows the result. The onResume that follows then replaces mTopicInfo with the stored draft, so the fresh pick is overwritten. I want the draft read only on the first resume. mTopicInfo already tells me that: it is null until the first load. So onResume should return early once it is set. I prefer this to moving the load into onCreate, because it keeps the existing resume path and its ordering intact. The class comment needs updating to say the draft is read on the first resume.

The duplicate picture comes from the same save-on-stop. The saved draft already contains a Photo holding only the path. When an UploadVoiceImgRunnable reaches state 1, the code calls mTopicInfo.addImages() and adds a second Photo. Instead I'll fill in the first entry of getImages() when the list is non-empty, and add a new one only when it is empty. This assumes a single picture per voice topic, which I should confirm. A test should pick a picture, come back, let the upload finish, and check that the picture is still shown and the topic holds exactly one image.